In the diet/exercise screen, the code that places the red indicator dot under the page dots casts its left margin to int even though the value is already integer arithmetic. This redundant cast clutters the code and draws lint warnings. It should be removed without changing where the dot lands.

Both global-layout listeners compute pointOffset as the difference between the getLeft() values of the second and first child of the dot group. getLeft() returns an int. They then set the red dot's leftMargin to startIndex times pointOffset, so startIndex 1 with a 50 px offset puts the dot at 50 px. The product is wrapped in an explicit int cast. If pointOffset and startIndex are int fields, as the assignment suggests, the cast does nothing, and the IDE flags it as redundant. I want to drop it in both listeners so they read the same.

Before I remove it I need to confirm that pointOffset and startIndex really are declared as int. If either is a float or double, the cast is still required and the code would not compile without it. I should also check the page-change handlers that probably move the dot using pointOffset times a fractional scroll offset. That arithmetic may truly need a float, so I'll leave it alone. Behavior doesn't change, so a check that the dot still starts under the initial page is enough.